In the reply detail dialog, the function that opens the "more" menu for a comment names its parameter `it`. Inside the menu's listener lambdas it is hard to tell whether `it` means that comment or a lambda's own implicit parameter. Each menu action (delete confirmation, block, remove, mute, blacklist) should plainly act on the comment the menu was opened for.

Right now `showMoreMenu` takes a `CommentDetailItem` called `it` and uses that name inside several lambdas. The delete, remove, mute and blacklist callbacks name their own parameters (`response`, `club`), so their `it` still refers to the comment. The primary-action listener lambda names no parameter, though. If that listener type takes one argument, Kotlin's implicit `it` shadows the function parameter, and `ConfirmDeleteListener(this, it)` could get the wrong value. At best it only triggers a shadowing warning. I still need to check the listener's signature to know which case this is.

The simplest fix is to give the parameter a real name, `comment`, and use it at every call site: `CommentMoreSelectMgrDialog.create`, `ConfirmDeleteListener`, `onBlockUserAuthed`, `onClubListAuthed`, `onClubMuteAuthed` and `onBlacklistAuthed`. Renaming each lambda's parameter instead would leave the trap in place for the next lambda someone adds. Callers pass the argument by position, so probably nothing else changes. A test should check that confirming delete from the primary action builds `ConfirmDeleteListener` with the same comment the menu was created for.